Tests that run under our Robolectric test runner bleed into one another. The app's realtime layer and its auth listeners are static state. They survive from one test to the next within the same sandbox, so an earlier test's screens can leave subscriptions, cached values and an open socket behind. Those leftovers react to a later test's data and make tests flaky or order-dependent. Each test should start with that state empty, the way a fresh app process would.

Right now ServerTestRunner only customises the instrumentation configuration, which keeps the stub server's Jetty and slf4j packages out of the sandbox. Robolectric reuses a sandbox across tests, so the statics in com.valmerix.rvdb.RvRealtime and com.valmerix.rvauth.RvAuthCore persist between tests. These include the subs, lastValue, lastCanon and pendingDeliver maps, the ws socket, the connecting flag and the auth listeners list. Activities destroyed in tearDown probably don't unregister everything, so stale listeners keep firing and the old socket keeps receiving pushes. Tests then race against ghost screens. The fix belongs at runner level so that every test class gets it without having to remember a teardown call.

I'll override beforeTest, call super first, then use reflection through the sandbox's robolectricClassLoader. The statics that matter are the ones in the sandboxed copy of the class, not the copy on the runner's loader. A reset method in the app would couple production code to tests, so I'm avoiding that. The steps are to clear the four maps, then null out ws and reset connecting before closing the old socket. That order keeps any reconnect logic triggered by close from seeing a live socket or a stuck flag. The socket may be null on the first test. I'll also drop the server-side clients through StubServer.shared().sockets.dropClients(), which probably needs adding on the stub side. Finally I'll clear the auth listeners.

The field names are now a contract with the app classes, so renaming one breaks the runner in beforeTest, before every test. A test should confirm that a subscription opened in one test doesn't deliver in the next. Some existing tests may still need adjusting, for example the shell test, which has to find its own room among rooms that other tests added to the server.